The test that checks network rules stopping an attachment upload (networkRulesStopTheUpload) repeats the same setup and checks three times: wifi-only on mobile, not-wifi on wifi, and offline. The copies have drifted. The offline case never sets the network setting or an upload id, so it quietly inherits state from the case before it. The test should read as three short expectations of the stored retCode, and every case should set up the same way and confirm that nothing reached storage.

Right now networkRulesStopTheUpload builds one attachment, then repeats a block three times: set the network, maybe call settings, build a CosTokenBean for a cos url, set expUid on the bean and its upTime, clear answer, run the task, and assert that answer is FALSE and that storedTime gives the expected retCode, 10 for the two rule refusals and 9 for offline. The blocks differ in small ways. The offline block skips settings, so it runs with netType 2 left over from the previous step. It also never sets expUid, and the checks that nothing was uploaded for the first two cases are grouped after the second case instead of staying with each case.

I'll move the repeated block into a private helper, refused(network, netType, name). It sets the network and settings(netType, PART), builds a bean from a fresh attachment(1000) with cos.url(name), sets both expUid fields to name, resets answer, runs the task, asserts FALSE and a null cos object for that name, and returns storedTime(bean).retCode. The test then becomes three assertEquals calls. I'm keeping the retCode check in the caller so each expected code sits next to its case, rather than passing it into the helper.

A few things change on purpose. The offline case now passes netType 0. I take that to mean no restriction, but I still need to confirm it, because offline should fail with 9 whatever the setting is. The offline bean now gets an expUid, so storedTime probably reads a separate record for each case. The cos object names drop the ".zip" suffix, and I need to make sure nothing else depends on those exact keys. Each call also writes its own attachment file, which should be harmless. The expected codes stay 10, 10 and 9.